The item layout code, and the color and text code around it, refers to color, color-helper and text types by short opaque names such as cu0 and fhe. That makes the border color default, the light-background check and the accent color lookup hard to read and review. These references should use descriptive names across the codebase, with no change in behavior.

In ItemLayouts, the border color falls back to the static l field of cu0. The light-background check passes the theme color scheme's n color to fhe.j and compares the result against 0.5. The accent color is read from ColorPalettes.DARK or LIGHT, wrapped in a new cu0, and remembered through composer.h0. Later that remembered value is cast back to cu0 to read its field a. None of this logic is wrong. The trouble is that cu0 and fhe say nothing about what they are. From how they are used, cu0 looks like a color value holder and fhe a set of color utilities.

I'm renaming the types at the reference sites: cu0 becomes DefaultColor and fhe becomes ColorUtils, so the member names l, j and a stay the same. Wrapping the accent in a class that isn't renamed is not an option, because every file that touches these types has to agree. The same renames show up in ReminderMapper, PentagonShape and TextLayoutNode, next to related ones like c97 to TextStyle and h63 to ImageVector. The remembered-value cast is the risky spot: the cast and the construction must name the same class, or the cached value fails at runtime. Tests should check that accent colors and the 0.5 light-background threshold come out the same as before. I'll also still look for any remaining references to the old names.